Running the VP calculation from the pair tournament settings screen makes the app leave that screen once the database update finishes. The user expects to stay on the settings screen, as already happens on the pair score screen. Without that, the setup flow is broken.

CalculatorVP runs a Firebase transaction. In its onComplete callback it calls onBackPressed on the context cast to Activity, unless the context's class is exactly PairScoreActivity. It then dismisses the progress dialog if there is one. When PairTourSettingActivity triggers the calculation, that screen gets popped. I'll add PairTourSettingActivity as a second exact-class exclusion in the same check. CalculatorMP needs the same edit. I'll keep exact class equality to match the existing style, even though it means subclasses still navigate back.

A type check or a caller-supplied flag would be cleaner, but it would mean changing every call site, and several of those probably still need a look. Dismissal of the progress dialog stays as it is. A test should confirm that PairTourSettingActivity and PairScoreActivity remain open after completion, and that other callers still go back.